Upload and photo-capture code in several fragments calls logging and string helpers through a class named `OooO0o_2`, using methods named `OooO0OO` and `OooO0oo`. From these names a reader cannot tell what the calls do. The helpers need descriptive names so that the upload and camera-path logging can be read and maintained. Every call site needs to match, and behaviour must not change.

In this fragment, `uploadImage` logs the current thread name. It builds the "文件大小: " prefix passed to `MiscHelpers.logSizeAndStartMultipart`. After a camera capture it logs the camera file path. All three go through `OooO0o_2.OooO0OO`, which from its use with `.append(...).toString()` and as the argument to `logSizeAndStartMultipart` seems to return a StringBuilder seeded with a prefix. The camera-path log also goes through `OooO0oo`, which takes such a builder plus a value and probably appends and logs it. The names say nothing, while `MiscHelpers` in the same package already uses descriptive method names. So I'll give the class and methods names of that kind: `CommonHelpers.newBuilder` and `CommonHelpers.logWithValue`. Wrapping them in a local helper would only add a layer, so I won't.

This is a pure rename and the call signatures stay as they are. The same calls appear in CustomPayFragment_copy, ToMeasureFragment, LyFragment, QuPaiZhaoFragment and probably other files. I still need to search the whole project for every remaining reference to `OooO0o_2` so that the build still compiles. No test changes behaviour here. A compile check, plus one check that the camera-path and file-size log text is unchanged, should be enough.